When a user who is not logged in sees the daily sign-in prompt and closes it with the back button or by tapping outside, the dismiss callback never fires, so whatever the caller does after the dialog is skipped. The callback should fire when the prompt is cancelled too, not only when it is dismissed through its buttons. The static reference to the dialog should also not outlive it.

Right now the prompt shown to logged-out users calls `callBack.onDismiss()` only from the tap handlers on its own views, which then dismiss the instance held in the static `dialog` field. A cancel through the back key or a touch outside skips those handlers, so the caller waits on a callback that never comes. The static field also keeps pointing at the dead dialog, and through it probably at the activity. I'll add an `OnCancelListener` that calls `callBack.onDismiss()`. I'm not putting the callback in an `OnDismissListener`, because the tap handlers presumably already call it before they dismiss, and firing there would run it twice on that path. That is worth checking against the click listeners. A cancel ends in a dismiss, so the callback runs once per close.

Separately, an `OnDismissListener` clears the static `dialog`, but only when it still refers to the instance being dismissed. If a newer prompt has been stored in the field, this keeps the old dialog's dismiss from wiping it. The doc comment needs to say the callback also fires on cancel. A test should check three things: a back-press cancel fires the callback exactly once, a tap still fires it once, and after either close the static field is null.